The browse-start tests cover the stats screen but not Home's list of journal entries or its search. Nothing checks that entries written by a user appear on Home under the current year, that the date filter set to today still shows them, or that a search keeps only the matching entry and shows the empty-result message for a word found nowhere. Add a UI test for this flow so regressions in listing, filtering or search are caught.

Today the test class builds a `StartSteps` driver that waits for "On boarding" and onboards, and then its tests exercise the stats and badge screens only. To cover Home, I first need entries. I'll add a small helper that opens the editor through Home's FAB, which is the 8th icon, fills in the title and text fields, taps Save, and waits for "Open calendar". After onboarding the navigation graph seems to drop the first editor it opens, so the helper checks for "Preview" and taps the FAB a second time if the editor isn't showing. I'd rather put that retry in the helper than add a sleep.

The entry card may render the stored text as HTML or as plain text, so matching exact strings is fragile. For that reason I'll read the `SemanticsProperties.Text` of every node and check whether any of them contains the word. I'm assuming `app.nodes()` exposes the semantics config; that still needs a look.

The test writes two entries whose words don't overlap and expects the current year header from `LocalDate.now()`. It then opens the date filter (icon 1), picks "today", and checks that both titles are listed. Next it opens search (icon 7) and types "garden", which should keep "Rainy walk" and hide "Bright morning". Finally it types "zebra" and expects the "No entry message" with "Rainy walk" gone. The `waitFor(null, 2)` pauses let recomposition settle before the "today" and "garden" assertions. No production code needs to change.